Most of the library's list and statistics queries are unusable: asking for the library's songs in any order other than the default, the liked songs, the play history, the playlists, or the top artists, songs and albums over a time period throws an "unbuilt" error. Only the plain "every song" list works. These screens need to return real rows from the app's own database, in the orders the music screens ask for, with time bounds and limits applied. Artist, album and playlist rows must come back with nullable columns left null and flag columns read as booleans.

Right now `songsWithRelations` runs a SELECT of whole song rows and loads artists, album and format for each row the way Room loads a @Relation. Its arguments are `String...` and each one is bound as text with `S`. That is enough for the one working list, which has no parameters. The single-artist lookup in this class reads its seven columns inline: a non-null check on the last-update time at column 4, nullable text at 2 and 3, and column 6 as a boolean. No mapping exists yet for album or playlist rows.

The missing list kinds and the statistics blocks need two things from this class. First, they need to run song selects with numeric parameters: a time window in epoch milliseconds plus a limit and an offset for the "top songs since" query. Binding those as text would make SQLite compare `event.timestamp` against strings, which is wrong. So `songsWithRelations` should take `Object...` and bind a `Long` with `bindLong`, and anything else as text. Second, the artist, album and playlist row mappings have to be shared: the top-artists query selects `artist.*`, the top-albums query selects `album.*`, and the playlist lists read playlist rows.

I'm keeping one varargs entry point rather than adding a parallel overload for longs. All the song-returning queries still go through the same relation-loading path, and mixed parameter lists need no extra plumbing. The catch is that only `Long` gets a numeric bind. An `Integer` argument would fall to the text branch and fail on the cast. Callers therefore must widen `limit` and `offset` with `(long)` before boxing, and pass `toTime`'s null as `Long.MAX_VALUE` rather than null. I'll watch for that in the period-stats caller.

For the row mappers, I'll move the artist mapping into a static `artist` helper. The single-artist query then just calls it, keeping the IllegalStateException when last-update time is NULL. I'll add `album` for the 14 album columns and `playlist` for the 15 playlist columns, all read from the start of the current row in table order. The edge cases are nullable integer columns, which must use `isNull` before `getLong` so a missing year or count stays null instead of 0. Nullable text goes through `SongBinding.nullableText`, timestamps through `SongBinding.time` (null-tolerant except where the entity requires a value), and flags compare `getLong != 0L`. Column positions depend on the table layout, so both the positions and the entity constructor order need a check against the schema.

Elsewhere, the list-query block gets a switch over kinds: the library's songs by rowid, title or totalPlayTime, and the liked songs filtered on `liked`. It also gets history events joined to songs, newest first, and playlists ordered by createdAt, name, songCount, lastUpdateTime or customOrder. The event-stats and period-stats blocks stop throwing and bind their window and limits with `bindLong`. Kinds this work doesn't cover still throw through `unbuilt`.

A test should run against the app's real database (Robolectric with a JDBC open-helper factory) and store played songs with their events. It should check that the history comes back newest first and skips events whose song is gone. It should check that song and artist statistics respect the time window, including the open-ended case where `toTime` is null, and order by listening time or play count. It should also check that each playlist ordering holds and that an album with no year maps that field to null.